The channel properties form crashes the app when the max users or disk quota field is left empty or holds text that is not a number, both on saving and on opening the audio codec screen. It should refuse, tell the user that both fields must be numbers, keep the form open and send nothing. Saving an existing channel also overwrites its level with whatever level was last picked on some other channel's form, and the empty level entry turns into a bogus level. When the server rejects the update, the form says nothing at all. All three confuse or lose data.

Today `syncForm(true)` copies the form into `channel`. It parses `chanmaxusers` with `Integer.parseInt` and `chandiskquota` with `Long.parseLong`. The comment above those calls already admits they throw `NumberFormatException` on empty or non-numeric text. Nothing catches it. Both the `action_updatechannel` menu item and the `setup_audcodec_btn` click call `syncForm(true)` directly, so clearing either field and tapping either one kills the activity.

I mean to catch the exception at those two call sites rather than change `syncForm`. On failure I show a long toast saying max users and disk quota must be numbers, then `break` out of the switch. That skips the update or create command on the menu path and skips `startActivityForResult` on the codec path. Quietly defaulting bad input to 0 would save values the user never typed, so I rule it out. Returning a flag from `syncForm` would touch every caller, including the `to_channel == false` direction, which never parses. I'll update the comment so it says the callers catch.

The level part of the topic is built as name#topic#level#logo. When no level was chosen in this session (`selectedLevelName == null`), it falls back to "Level " + (`getSavedLevel()` + 1). That saved index is a single shared preference, so it reflects whatever was last picked anywhere, not this channel. Saved index 10, the empty entry, also turns into "Level 11". I'll branch on `channel.nChannelID > 0`. An existing channel keeps `level`, which is probably filled in when the topic is split into the form fields. That needs a look to confirm it holds the bare level text. A new channel keeps the saved-index fallback while the index is below 10, and gets an empty level otherwise. The ternary grows, so I'll rewrite the comment with the cases spelled out.

`onCmdError` only clears `pendingCmdId` when the id matches. The user gets no feedback and the form just sits there. I'll call `Utils.showClientError(this, errmsg)` inside that same match so errors for unrelated commands stay silent. The form stays open so the user can fix the input and retry.

The existing test expects `assertThrows` on a non-numeric max-users value, so it has to become a refusal test. It should check that a cleared max-users field on save produces the toast text and leaves the activity not finishing. It should also check that a cleared disk quota keeps the codec button from starting any activity, and that the stored topic on the server is still "Ruang#Lama#Level 2#". The update test should set the saved level index to 10 first. It should then require the exact topic "Ruang#Baru#Level 2#" rather than a prefix, which proves the channel kept its own level.